The tab tests locate their fragment by looping over the support fragment manager and keeping a nullable variable. A missing fragment then shows up later as a vague NullPointerException. The lookup should be short and declarative, and it should fail right at the lookup when no matching fragment is there.

In NineNineTabTest, twoBandTabsEachListingItsGoods opens tab 2 and then sets root to null. It walks getSupportFragmentManager().getFragments() and assigns f.getView() for every IndexNineNineFragment it finds, so the last match wins. If none is found, root stays null, and the test only fails later, at root.findViewById. I'm tidying the DdqTabTest helpers the same way, so this test should follow the same style. I'll use a stream that filters by instanceof IndexNineNineFragment, then findFirst().get().getView(). That makes an absent fragment throw NoSuchElementException at the lookup itself.

Two things change in behaviour. The test now picks the first match instead of the last, which probably makes no difference, since only one such fragment should exist. And it needs Java 8 streams to be available in the test setup, which DdqTabTest is relying on too. The Fragment import becomes unused and can go. The assertions on tab text and on the pager stay the same.